The checkout coupon flow in CheckoutPresenter no longer lines up with the API service or with the RxJava chain calls the rest of the app uses. Loading coupons, applying a code and clearing a coupon each chain through an unclear `.a(...)` call and use endpoint method names the service seems to have dropped. The presenter should call the service's current coupon methods with the usual observe-on-main-thread, lifecycle-bind and subscribe steps, so the checkout screen can load, apply and remove coupons again.

Each of the three request methods in the presenter (loadCoupons, applyCoupon, clearCoupon) builds the same kind of chain. It asks ApiServiceProvider.getApiService() for an observable, switches to AndroidSchedulers.mainThread(), binds to checkoutUi.bindUntilEvent(ActivityEvent.DESTROY) and hands the result to a BaseObserver. But every step goes through a method named `a`, which is unclear and does not match the standard Observable API. The service calls are getCheckoutCoupons, applyCheckoutCoupon and cancelCheckoutCoupon. Other screens that use the same service are moving to getCoupons, applyCoupon and similar names, so the interface probably exposes getCoupons, applyCoupon and removeCoupon now. I still need to confirm those signatures, especially that getCoupons takes the couponCode and cartId pair here.

The fix is to spell the chain out as observeOn, compose and subscribe, and to switch to the service's current method names. I am not restructuring the presenter or sharing a helper across callers. The same pattern is being applied one caller at a time elsewhere, and keeping each call site readable matters more than deduplicating three chains.

I keep each chain's operator order exactly as it is. loadCoupons observes on the main thread before composing the lifecycle binding. applyCoupon and clearCoupon bind first and then observe. Reordering them could change when disposal takes effect relative to delivery. The BaseObserver bodies stay untouched, so view.showLoading(false) still runs in onError1. A test should check that each action calls the right service method with its arguments, turns loading on, and turns it off on error.